The shared fragment base class calls its dialogs, the JSON helper and the in-app chat setup through short, unclear member and class names (u, H, y, f_2, a_2) rather than the libraries' documented API. Nobody can tell what these calls do, and they are unlikely to hold up against the real library versions. I want every call in this class to use the ordinary, readable public API, with the same behaviour as now. Its default-argument helpers should also be callable from Java without passing every argument. This matters because most screens build on this class.

This base fragment shows a generic error dialog, a titled alert, a titled error-message dialog and a loading dialog, all on childFragmentManager. It also launches an error activity with a JSON-serialised response and opens the chat window. Every dialog action goes through members with unclear names. Closing calls u(), showing calls H(manager, tag), and the check in showProgress calls y(). Serialisation goes through f_2().r(...). The chat extras come from a_2() with d(...) and a() twice. Reading these means guessing, and a library update could rename or remove them silently.

From the call sites I can tell what each one must be. u() always closes a dialog, so it is dismiss(). H takes a FragmentManager and a tag string, so it is show(manager, tag). y() returning a boolean before a dismiss is the added check, which is isAdded. f_2().r(errorResponse) turns an object into a string extra, so it is Gson().toJson. The chat chain is ChatWindowConfiguration.Builder with setLicenceNumber, then build() and asBundle() to put into the intent, with the same placeholder value as today. The imports change to match: the chat configuration class and Gson replace the two odd ones. The other sibling file needs the same treatment for its tab listener and page callback names, so the rename is not limited to this class.

I am keeping the behaviour exactly as it is. The comments spell it out, and I am not changing any of it in the same step. alertDialog is overwritten, so dismissAlertDialog reaches only the latest alert. The error-message dialog's positive button reads the field at click time. showProgress always replaces progressDialog, even when show is false. The request code passed to startActivityForResult stays errorType. These quirks may deserve their own work later, but mixing them into a rename would hide real behaviour changes behind what looks like a mechanical edit.

showErrorMessageDialog, handleErrorResponse and openChat have default parameters. Callers written in Java, and there are probably some given the Java tests around the dialog package, cannot use Kotlin defaults. So I add @JvmOverloads to those three to generate the shorter overloads. The other functions either have no defaults or are open and overridden. Overloading open members is less clean, and I don't need to for this.

One edge case needs thought. If y() were not really isAdded but something like isVisible, then showProgress would skip the dismiss in cases it handles today. In that case, a leftover loading dialog would stay on screen under the new one. Given the dismiss that follows, isAdded is the natural reading, but I should confirm against the library's DialogFragment. I also need to confirm that LoadingDialog and the message dialogs really extend DialogFragment, so that show and dismiss resolve. The message dialog test already uses show(fragmentManager, tag) on MessageDialogFragment, which is reassuring.

For tests, a Robolectric test on a small host activity should pin down the behaviour. Calling showProgress(true) twice should leave one progress fragment under the tag "progressfragment". dismissAlertDialog after two showAlertDialog calls should dismiss only the second one. showErrorMessageDialog called from Java with only the required arguments should compile and show. For openChat, I would check that the launched intent carries the configuration bundle plus KEY_VISITOR_NAME and KEY_VISITOR_EMAIL, with empty strings when they are null. For the error path, I would check that the errorResponse extra is the Gson JSON of the response.